The screen test activity builds and shows its result dialog through DialogPlus with single-letter calls (a, b, c, f, g). Nobody can tell which call sets gravity, size, background, cancelability, the click handler, or which one shows or dismisses. The same pattern appears wherever DialogPlus is used in the app. The dialog code should read in terms of what each step does. Behaviour must not change: same layout, same non-cancelable centered dialog, same result reporting for the normal and two abnormal buttons.

Right now buildDialog chains DialogPlus.a(this) with a series of one-letter builder calls. From the arguments I can infer their roles: a ViewHolder as the content, Gravity.CENTER, two WRAP_CONTENT sizes, transparent and mask background colours, a false cancel flag, a click lambda, and then b() to build. Inside the lambda, dialog1.c() closes the dialog after each result is scheduled. Later, once colorIndex reaches lcdColors.length, dialog.a() shows it. The trouble is that the same letter, such as a, stands for several different overloads, so the call order hides which value goes where.

The plan is to call the descriptive DialogPlus API instead: newDialog, setContentHolder, setGravity, setContentWidth and setContentHeight, setContentBackgroundResource, setOverlayBackgroundResource, setCancelable, setOnClickListener, create, show and dismiss. I have to pair g with width and f with height carefully, and a(int) with the content background and b(int) with the overlay. Here both sizes are WRAP_CONTENT, so a width/height swap would not be visible in this activity. It would matter in PriceDetailDialog, which uses MATCH_PARENT. I keep the switch exactly as it is: text_normal reports "正常", the other two report types 5 and 6, and the default case does nothing.

HomeViewModel, UsbChargeTestActivity, PriceDetailDialog (Kotlin, which also overrides onClick and uses setMargin) and ReturnOrderViewModel need the same rename, so every DialogPlus caller stays consistent. A manual check should confirm that the dialog appears after the last colour, cannot be dismissed by tapping outside, and closes on each button.